The countdown composable gets its font sizes through a `fontDimensionResource` helper from the `theme` package. The screen should not depend on that helper. The time digits, the separator and the unit subtexts should keep taking their sizes from the `countdown_time_text_size` and `countdown_subtext_text_size` dimension resources. They should render at the same sizes as now, using only standard Compose APIs.

Today `TimeText`, `TimeSubtext` and `TimeSeparatorText` each pass `fontDimensionResource(R.dimen...)` as the `fontSize` of their text. That ties this file to the `theme.fontDimensionResource` import. I want those calls gone so the countdown code stands on plain Compose. The closest standard equivalent is to read the dimension with `dimensionResource` and turn its value into `sp`. I'll add an import for `androidx.compose.ui.unit.sp` and drop the theme import. I also need to check that `dimensionResource` is already imported, since the current imports list `stringResource` and `colorResource` but I haven't confirmed that one. `TimeText` and `TimeSeparatorText` both keep using `countdown_time_text_size`, and `TimeSubtext` keeps `countdown_subtext_text_size`.

One catch is that `dimensionResource` returns Dp. Taking `.value.sp` reuses the number, and the resulting sp is then scaled by the user's font-size setting when rendered. Whether that matches the old helper depends on how it computed its result. I need to check that, and also check how the dimens are declared, sp or dp. A test should pin the rendered font size of each of the three texts to the resource value, at default font scale and at a larger font scale.